The logout path in PrivatePassExitListener calls setMenuItems with a raw-typed cast of null to HashMap. This compiles with a raw-type warning and imports HashMap only to serve the cast. Clean up the call so the intent reads clearly and the warning goes away, matching the same cleanup elsewhere.

When the user confirms exit, PrivatePassExitListener clears the session fields on ApplicationVariable and calls setMenuItems((HashMap) null). It then starts MainActivity and finishes the activity. The cast adds nothing at runtime. It only picks an argument type, and because it is a raw HashMap it draws an unchecked or raw-type warning. The java.util.HashMap import exists only for this cast. SettingActivity's logout does the same with a generic HashMap<String, String> cast, so I'm cleaning both the same way.

Passing plain null works only if setMenuItems has no pair of overloads that leaves it ambiguous. If there were several with unrelated parameter types, null would be ambiguous and fail to compile, and the cast would have been doing real work. I still need to check ApplicationVariable before dropping it. If it compiles, the behaviour is unchanged because the field is still set to null. There is nothing to test beyond a successful build. At most a test could check that menu items come back null after logout.